Several test bases and tests each carry their own copy of the code that lays out a RecyclerView and fetches a row's view. The copies differ in height limits, and some callers skip layout entirely. I want one shared way for every test to reach a list row, so row access behaves the same everywhere.

Right now OrderTestBase has protected laidOut and row helpers, measuring 1080 wide with a 40000 AT_MOST height. GoodsTestBase has its own row with a 20000 cap. SupplyTestBase inlines the same measure/layout in tapRow and inRow, and MyOrdersTest inlines it in inRow. Ui.tapItem lays out with an UNSPECIFIED height, and only when the holder is missing. ServiceCertificationTest calls findViewHolderForAdapterPosition with no layout pass at all, so it probably depends on one having happened already.

I'll move laidOut and row into AppTest as public static methods, using the 40000 AT_MOST version. Subclasses inherit them, and Ui, which isn't an AppTest, can call AppTest.row. That's better than keeping one copy per base class. The copies in OrderTestBase and GoodsTestBase then go, and the inline versions switch to row.

Two edge cases need care. Going from a 20000 cap to 40000 only lets more rows exist. Ui.tapItem will now re-lay out even when the holder is already present, which should be harmless. The existing row-tapping tests, especially ServiceCertificationTest and the Ui-based ones, should still find their holders.